Tapping an item or the cancel button in the bottom menu can close the wrong menu. If an item's click handler opens another bottom menu, that new menu disappears straight away and the tapped one stays on screen. The same happens when cancel is pressed on an older menu while a newer one exists. Each menu's buttons should close only that menu.

In showBottomMenu, every call builds a new Dialog and stores it in the shared dialog field, which the comment above it calls static. The item click handler and the tv_cancel handler both read that field when they run, not when they are created. So they act on whichever menu was built last. In the item handler, clickListener.onItemClick runs before dismiss. If the listener calls showBottomMenu again, the field now points at the new menu, and dialog.dismiss() closes it while the menu the user tapped stays open. Cancel on an earlier menu has the same problem.

My fix is to keep the new Dialog in a final local, menu, which both handlers capture and dismiss. I still assign it to the field, since other code in the class probably reads it and that needs a look. I could clear the field or dismiss the previous menu first, but that changes behaviour beyond this bug. The cancel handler no longer needs a null check because the local is never null, though it keeps the isShowing check. A test should open a second menu from onItemClick, then check that the first menu is dismissed and the second is still showing. It should also check that cancel on the first menu leaves the second open.